In the media holder's image-binding code, each branch that loads a locally bundled asset goes through a safe cast to ImageView before setting the drawable or URI. If the view passed in is ever not an ImageView, the asset is skipped with no error and the slot stays blank, which is hard to spot and debug. These branches should treat the target as an image view directly, so the asset always gets applied and any type mismatch shows up at build time rather than as a silently empty image.

Right now, in every branch of Media142BaseHolder that finds a bundled asset file through the app's assetsFiles map, the result is applied via `(image as? ImageView)?.`. Four of these branches decode the file with Drawable.createFromPath and fall back to an empty GradientDrawable. The poster and ratio branches instead call setImageURI with Uri.fromFile. The cast means that if `image` is anything other than an ImageView, the call quietly does nothing, and the method moves on as though it had succeeded.

That safe cast is the root of the fragility. Every call site either passes a real ImageView, in which case the cast is noise, or passes something else, in which case the image silently vanishes. The cleaner fix is to make the holder's image reference an ImageView where it is declared and call setImageDrawable and setImageURI on it directly. I would rather do that than add a log line or a fallback when the cast fails. A logged failure still ships a blank image. A typed reference makes the compiler reject a wrong view before it reaches users. The declaration probably lives outside these hunks, in the constructor, in a subclass, or in whatever supplies `image`, so I need to change that type and then check every subclass and layout binding that provides it.

Edge cases stay as they are. A null decode still falls back to GradientDrawable. An empty url still returns early. The colour lookup through getAppStyles is untouched. The only behaviour that changes is that a non-ImageView target can no longer reach this code. I should search for any other `as? ImageView` uses of the same reference, because they become redundant too. Any subclass that currently hands over a non-ImageView will stop compiling and must be corrected rather than cast away.

For tests, I want to bind an asset-backed url through both the drawable path and the URI path, then assert that the ImageView ends up holding a non-null drawable. I also want a case where createFromPath yields null, checking that a GradientDrawable is set rather than leaving the view empty. The compile-time guarantee itself is enforced by the build, not by a test.